The text-editing fragment in the add-text feature is being renamed from TextEditFragment to AddTextFragment, so it matches its package and purpose. The background-alpha seek listener still points at the old class and must move with it. Slider behaviour must stay exactly as it is.

BgAlphaSeekListener holds a reference to the fragment so it can reach its textInput. On each progress change it writes the value into the static bgAlphaPercent field and shows the number in valueView. It then scales the value from 0–100 to 0–255 and applies it as the alpha of the input's background. Both the stored field type and the static field access name TextEditFragment. Once the class is renamed, those references no longer compile.

I am changing only the type name in the field, the constructor parameter and the static write, and I keep the arithmetic as it is. The sibling listeners change the same way: TextAlphaSeekListener, BgColorSelectedListener, FontClickListener, ShadowColorSelectedListener and EditorLayoutListener, while BgToggleListener also swaps fragment.u() for fragment.getResources(). Whatever constructs these listeners probably needs updating too. A test should move the seek bar and check that AddTextFragment.bgAlphaPercent and the background alpha follow it.